The adapters for the list screens use cryptic parameter and local names: `o`, `r`, `h`, `p`, `v`, `best`, `ned`, `mLoadMoreListener`, `onposition`, `ponholder`. Several Javadoc comments exist only to explain what a badly named argument really means. This makes the payment history adapter and its sibling adapters harder to read and review, and easy to misread, for example taking the view type for a position. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same: same rows, icons, fallback avatars, spinner and load-more triggering.

In the payment history adapter, the constructor takes `o` for the item list and `r` for the RecyclerView. It assigns `items = o`, and only the `r` parameter's type, LinearLayoutManager check and scroll listener tell you what `r` is. `onBindViewHolder` takes `h`, and `onCreateViewHolder` takes `p` and `type` and builds a `v`. The icon path lives in `best`, and the three-letter avatar text lives in `ned`. `setLoadMoreListener` takes `mLoadMoreListener`, which reads like a member field. None of these names is wrong, but each makes the reader stop and decode it. The need is readability, not a bug.

I'm going with the names Android's own API uses, `parent` and `viewType`, for `onCreateViewHolder`, and with `viewHolder` for the bind holder and `items` and `recyclerView` for the constructor. For the icon code, `iconPath` and `avatarText` describe what they hold. Since the constructor and setter parameters now share names with fields, those assignments have to become `this.items = items` and `this.loadMoreListener = loadMoreListener`. I could have kept prefixes to avoid shadowing, but `this.` is the usual Java idiom and reads better. While I'm in `onCreateViewHolder`, I'm also dropping the `PaymentHistoryAdapter.` qualifier on `PaymentHolder` and `ProgressHolder`. They are nested in this class, so the short names resolve the same.

There is one shadowing trap to check. The anonymous scroll listener's `onScrolled` already has a parameter named `recyclerView`. Inside that method, the name refers to the callback argument, which is fine because it is the same view. Outside it, in the constructor, `recyclerView` now means the constructor parameter, which is what `r` meant. The `layoutManager` local is captured as final, as before. In `onBindViewHolder`, the local is still called `holder`, so `viewHolder` doesn't collide with it. The `ProgressHolder` cast in the else branch has to use the new name. `avatarText` has to be renamed everywhere, including the `substring` that uses `Math.min(3, avatarText.length())` and the `createTextBitmap(avatarText, 14)` call. A missed spot would fail to compile, which is a good safety net.

The same cleanup goes into the sibling adapters so the codebase stays consistent. In `TransactionAdapter2` it is the identical constructor, setter and bind renames. `PrepaidCardAdapter` swaps `onArrayList`, `onRecyclerView`, `onposition`, `onparent`, `onviewType` and `ponholder` for plain names. Its scroll callback parameter is `rcv`, so the constructor's `recyclerView` has no clash there. In `BrandAdapter` and `OrderAdapter`, the second argument of `onCreateViewHolder` is called `position` even though it is a view type, and a Javadoc comment exists only to warn about that. Once it is named `viewType`, the comment is redundant and I remove it. Other adapters probably have similar names, and those still need a look.

The edge cases are the ones the code already handles, and none of them change. A null entry still gives `TYPE_PROGRESS`, and any non-item type still gets the spinner layout. A missing icon file still falls back to the hexagon with at most three uppercase letters, with spaces stripped. A name shorter than three characters is still used whole. The brand from "MyPref" still defaults to "none".

No new tests are required for a rename, but it's worth confirming behaviour is untouched. A test should check that a null item produces the progress view type and a non-null item the card type. It should also check that `setLoadMoreListener` really stores the listener, since a missing `this.` would silently assign the parameter to itself. A bind with a missing icon file should produce the truncated avatar text. Beyond that, the project compiling and the scroll-triggered loading still firing near the list end are the main checks.